The auto-changing background view can end up showing the wrong picture. If a slow picture load finishes after a newer change (for example a switch to the default background), the stale picture still fades in and replaces the newer choice. A second change that arrives while the old background is fading out also disturbs the sequence, so the drawable on screen is swapped early or ends at the wrong alpha. The view should always settle on the most recent request, with a clean fade. Views inflated from XML also need the same setup as code-built ones.

Right now changeBackground hands Glide an anonymous SimpleTarget. Its onResourceReady and onLoadFailed always call startAnimation, whatever has been asked for since. A null url goes straight to the default background, but an earlier load still in flight will land later and fade its bitmap in over it. My fix is to keep the current target in a field, bgTarget. Every call to changeBackground clears it first, and each callback returns early unless it is still the current target. I prefer this to cancelling the Glide request, because it stays correct however the loader delivers late results. Failed loads need the same guard, or a stale failure would force the default background.

The second problem is in the teardown of the animators. The hide animator is cancelled while this view is still its update and lifecycle listener. The cancel probably fires the listener callbacks, which then act as if the fade-out had finished normally, moving the drawable swap forward during the new change. Removing the listeners before cancel(), as the show path's cleanup probably already does, means a change during the fade-out leaves the shown drawable in place until a proper hide runs. The constructors that take an AttributeSet do not call initData, so I add that call to both.

The tests should pin down two things. First, load one real PNG into both the view and a second "witness" view, then switch the view to null. Once the witness has its BitmapDrawable, so the load has surely arrived, the view must still hold the fallback. Second, issue two null changes during a fade-out after setting a new default. The old fallback must stay visible at once and the new default must end at alpha 255.